Newer screens built on the base activity get none of the routing arguments they were opened with. Each screen has to read its own extras, wire its own view fields beyond ButterKnife, and invent request codes when it opens another screen for a result. Screens also have no common way to name themselves for usage logs, no shared dialog helper and no standard loading dialog. The base should fill route arguments and view fields, deliver started screens' results to a callback, and offer these shared pieces.

Right now BaseActivity's onCreate calls super.onCreate, sets the layout from getLayoutId, binds through ButterKnife and colours the status bar. Router can now carry a request's path variables and query parameters into the Intent's extras and inject them into @PathVariable and @RequestParam fields, but nothing calls that injection for these screens. I call Router.getInstance().inject(this, getIntent().getExtras()) first, before super.onCreate, so the fields are filled before any hook in FbActivity might read them. Extras can be null when a screen is started without any, so inject has to tolerate that; I need to check it does. After ButterKnife.bind I also run Injector.inject(this, this), so @ViewId fields are set in the same place, and only when there is a layout to bind.

For results I prefer a lazily created ResultLauncher over having each screen override onActivityResult with its own codes. The launcher hands out codes from its own range and maps each one to a callback. It only counts as used once getResultLauncher has created it. The base onActivityResult gives the launcher the first chance and falls back to super only when the code isn't one of its own, so screens that still use their own codes below that range keep working.

Smaller pieces: getPageId defaults to null so logging can skip unnamed pages. LoadingDataDialog is a plain subclass of ProgressDialogFragment that screens can share. dialogManager is a field initialised from getDialogManager() during construction, before onCreate; I should check that getDialogManager works that early. Tests should cover injection of path and query values into fields, a null-extras start, and a result reaching its callback exactly once while foreign codes still reach super.